The report/block warning dialog needs the logged-in user's details to send its request, but it probably never gets them. The user model has also moved into the shared library. The dialog should use the stored user like the other screens, so reporting works.

In this dialog's onCreate I set the content view and context and wire up the close and report (jubao) views, but nothing there fills the `user` field. The click handlers probably pass that user's credentials to the Earn_Phone_Net call, so as far as I can tell the field is null unless something else sets it, which I still need to check. The dialog also imports UserInfoModel from the app's model package. The class now lives in the shared commonlib, so that import has to point there, as it does in HuanDengPian, WealthDetailActivity and FragmentCategory.

I'll load the user in onCreate with MyApplication.getInstance().loadUserInfo(), before the listeners are attached. The other screens now read the user the same way, replacing getuser(). I could pass the user in through the constructor instead, but then every caller would need changing, and the dialog can reach the application singleton itself. I still need to check what loadUserInfo returns when nobody is logged in, in case it has empty fields. A test should open the dialog, tap report, and check that the request carries the stored account and password without a crash.